The lunar date picker's year column is formatted through an old Chinese-numeral helper in the shared common utilities, which this module is moving away from. Years must still read as Chinese digits, exactly as before, so users see no visible change in the picker.

Today `LunarDateFormatter.formatYear` turns the int year into a String and passes it to `ChineseNumeralUtils.convertYear` with an empty suffix. Month and day formatting is separate and I am leaving it alone. The neighbouring case model is also being moved off a helper from the same `app.core.base.common.utils` package (`AlmanacHelper`) and onto another one. So I am pointing this formatter at the lunar calendar utility's `ChineseNumbers.toChineseDigits`. It takes the int directly, which removes the round trip through `String.valueOf`. The empty-string concatenation keeps the old empty-suffix shape and still returns a String.

The risk is in output equivalence. I need to confirm that `toChineseDigits` renders a year digit by digit the way `convertYear` did, and in particular check which zero character it uses for years such as 2000 or 2024. A test should fix the exact strings for a few such years. The class Javadoc still names `ChineseNumeralUtils`, so it needs a look as well.